Moving the shared video player between list items can crash or misbehave. When the player is taken from an old item, or cleared because an item has no video URL, the old holder is unbound with no view to act on. The cover image also loads through the holder's controller field instead of the controller just set up. The player should detach cleanly and covers should show correctly.

The player carries its owning VideoHolder as its tag. Before reparenting it, and when a container still holds it but the item's videoUrl is empty, the code calls unbindView on that holder with a null view and 0. If unbindView, or anything it calls, reads or resets the passed view, a null makes it fail or silently skip the cleanup, so the previous item keeps stale state. The holder already knows its own root, so I pass ((VideoHolder) tag).itemView instead. That keeps the unbind signature as it is and needs no changes to callers elsewhere. I should still check unbindView's body to confirm it only touches that view.

In the binding path I load the cover into videoController.getCoverView() rather than holder.videoController.getCoverView(). The local controller is the one just given its default total time. The holder field may point to another instance or may not be assigned yet. A test should bind an item, move the player to a second item, and check that the first item is unbound without errors. It should also bind an item with an empty URL while the player is present, and check that the cover image lands on the active controller.